Across the app, every DebugLogger is created with a bare number 6 as its log level. The value means "error" only if you happen to know Android's log priority codes. Loggers should state their level by its named Android constant so the intent is obvious to readers, with no change in behaviour.

Right now ChatInitializerImpl builds its logger as DebugLogger(6, "ChatInitializer", "CHAT: "). The same unexplained 6 shows up in many other classes, for example ShippingCityActivity, AppLinkHandler, the step-10 logger factory, repositories and view models. As I understand it, 6 is Android's priority value for Log.ERROR, so writing the named constant should not change any runtime level. I still want to check DebugLogger's constructor to confirm it treats this argument as an Android log priority and not some level scale of its own. Only then is the swap purely cosmetic.

I'm staying with the platform's existing constant instead of adding a wrapper enum or a project-level constant. That keeps the DebugLogger signature unchanged and needs no new types. Each file that makes this switch needs the android.util.Log import. I also need to search for any remaining DebugLogger(6, ...) calls so none are left behind. No behaviour test is needed beyond a successful compile, because the int passed in is the same.